The weight management screen is hard to read and maintain. It extends a one-letter base class and calls framework members through single-letter names. The base class is `m` and the dialog type is `l`; the calls include `a(toolbar)`, `d().d(true)`, `alert.b(...)` and `goalsAdapter.a()`. Nobody can tell from this code what sets up the toolbar, what the delete confirmation does, or how the empty-list tip is decided. The screen should read as ordinary AndroidX code with the standard activity, action bar, alert dialog and adapter names. Its behaviour must stay exactly the same, and it should match the other activities in the app.

WeightActivity currently extends `m` and imports `androidx.appcompat.app.l` and `m`. In onCreate it installs the toolbar through `a(toolbar)`, then calls `d().d(true)` and `d().a(...)` with the weight-management title. The delete confirmation builds an `l.a_2` and fills it with `b(...)` and `a(...)` calls, then calls `a()` to get an `l` and shows it. The refresh path hides the tip when `goalsAdapter.a()` returns more than zero. I read these by what they do at each call site. They match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, AlertDialog.Builder with its title, message, positive and negative buttons and create, and getItemCount. The real problem is readability. The behaviour is not wrong.

The overloaded `b` and `a` on the builder need the most care. `b(String)` is the title and `b(int, listener)` is the positive button. `a(String)` is the message and `a(int, listener)` is the negative button. The pairing has to stay Yes to DeleteConfirmListener and No to DeleteCancelListener. Mixing them up would make "No" delete the weigh-in. The "[name]" substitution in the message stays as it is. I keep getString for the title rather than switching to the resource-id overload, so the title text resolves the same way. I am renaming, not restructuring. I keep the explicit builder variable and the separate show() call, so the control flow stays exactly as it is.

ProgressActivity, ReviewActivity and WeightEditActivity get the same treatment, including their Joda-Time, Snackbar, Glide and ContextCompat calls, so the screens stay consistent. Whatever else the project still calls by single-letter names probably needs a look later. A test should check three things. The toolbar shows an up arrow and the weight-management title. The delete dialog shows the confirm title and the message with the entry's name filled in. "Yes" removes the selected weigh-in while "No" leaves it in place. Finally, the tip hides when the adapter has at least one item.